The comments tab adapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and is flagged by lint. The lookup should use the framework's named service constant, matching the cleanup going on in the other adapters.

In CommentsTabsAdapter.getView, when no convertView is recycled, I fetch a LayoutInflater from mainActivity with getSystemService("layout_inflater") and inflate R.layout.row_comment. The string works only because it happens to equal the framework's value. Nothing checks it at compile time, and lint flags it as a wrong service name. The same pattern sits in FansTabsAdapter, and I'm cleaning that up in step, alongside the magic SharedPreferences mode and name literals elsewhere.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could switch to LayoutInflater.from(mainActivity) or use parent's context. But keeping the existing getSystemService call and cast is the smallest edit, and it stays consistent with the fans adapter. Behaviour should not change: the constant holds the same value, so the row inflation, the holder setup and the listener that reads the position from the tag all stay as they are. A test only needs to confirm that a row still inflates and binds when convertView is null.